The current packages overview screen cannot act on most of what the user does. Tapping schedule on a group or inside the details sheet, opening history, support, treats or returns, showing the pickup QR code, opening warehouse pickup info and closing the details sheet all have nothing behind them. Dismissing the auto-scheduling reminder is not remembered, so the same reminder comes back on every visit. I want the overview's state holder to handle all of these actions, and a dismissed reminder should be recorded as shown so the next visit can show the next reminder, or none.

Today the view model builds the screen state and nothing more. It combines the refreshing flag, the reminder check, the dismissed flag, the displayed details and the warehouse-pickup flag into the mutable UI state. The reminder check is a Boolean stream that is filtered to true and seeded with false through onStart. That works for showing the reminder. The dismissed flag, though, is a MutableStateFlow that nothing outside the view model can set. The same holds for the warehouse and details flows, apart from the existing function that loads details. So the screen has state to render but no way to send user actions back.

The reminder problem comes from the check answering only "needed or not". If dismissal is to be remembered, the view model needs to know which reminder it showed. I'm changing the use case so it returns a nullable Reminder, and I'm adding storeReminderShown to it. In the view model I record each emission in pendingReminder through onEach before mapping to `it != null`. The existing filter and onStart then keep their meaning. Because the value is recorded before the filter, a null emission also clears pendingReminder. That way I never store a stale reminder. On dismissal I set the local dismissed flag at once, so the banner disappears without waiting for I/O, and then I launch storeReminderShown in viewModelScope if there is a pending reminder. The alternative was a pref write in the view model through prefManager. I rejected it because it would split the reminder rules between two places.

The other actions are thin. The schedule action takes a list index and looks it up in cachedPackages with getOrNull. For an out-of-range index it logs with Timber.e and does not navigate. It navigates to "scheduling/" plus the first package's fetchPackageId. Scheduling from the details sheet reads the displayed details, returns quietly if the sheet is empty, closes the sheet, and then navigates with pkg.fetchPackageId. Support also closes the sheet before it navigates. Returns navigates only when returnsState carries a location. The pickup QR code gets a new boolean flow that the screen collects directly, and qrCodeGenerator becomes public so the composable can render the code. Marking treats as shown clears prefManager.isFirstTreat. Hiding, advancing and selecting pages update the existing treats state through copy.

I'm also renaming things so the names say what they mean. SchedulingStatus moves to the domain package, and its values become UNAVAILABLE, INITIAL_SCHEDULE and RESCHEDULE, which match the button each one leads to. The state fields are renamed too: isRefreshing, showAutoSchedulingReminder, showWarehousePickup, items, greetingName, initialLoad, representativePackageId, residentialUserCode, packageGroup and schedulingButtonTextRes. The Quantity string now gets its count as a named argument. The state classes, the composables, the other users of the data-side SchedulingStatus and the reminder use case all have to follow. The mapping that produces the domain SchedulingStatus on packages still needs a look.

Edge cases I have in mind: dismissing before the check has answered only sets the flag, because there is nothing to store yet. Scheduling from the sheet when it holds no details does nothing. An index past the end of cachedPackages must not crash.

For tests, I want to pin down these things. Dismissing calls storeReminderShown with exactly the reminder that was last emitted, and does not call it when the last emission was null. A valid index navigates to the right scheduling route, and an invalid one navigates nowhere. Scheduling from the sheet clears the displayed details before navigating. The pickup-code flow toggles with show and hide. Each INITIAL_SCHEDULE group yields a Quantity with its package count.